When a method hierarchy validator throws a fatal error, the error is not reported properly. The run should still fail, but the thrown message and any diagnostics already collected should show up once, located on the class being checked. That way users can see why the run failed.

Right now, inside ClassHierarchyValidator, each active MethodHierarchyValidator is called with a subclass context and an ancestor context. Their diagnostics are added to the local diagnostics list and reported only after every method of that ancestor has been handled. If a validator throws FatalErrorException, the exception skips that collection step. The diagnostics stored in both DefaultMethodContext instances, including the fatal error itself, are probably never passed to reportDiagnostics. So the run fails, but the message may be missing.

I'll wrap the validator loop in a try/catch on FatalErrorException. The catch adds both contexts' diagnostics to the list, calls reportDiagnostics so they go out with whatever was collected so far, and then rethrows so the run still aborts. I'd rather not swallow the exception and keep going, because fatal has to mean stop. I also need to check how reportDiagnostics behaves when an error is present: the comment assumes it throws on the class file, so the rethrow may never actually be reached. A test with a validator that throws raiseFatalErrorOnOwnerClass should check that execute() returns false, that "thrown" is the only error, and that its location is the owner class "h.Task".